Right now a compiled display list keeps no record of the GL state it leaves behind. Replaying it with callList therefore cannot bring the tracked context up to date, and later state queries go stale. The list should hold what it changes and the final values of that state, so a replay leaves tracked state correct.

Today DisplayList has only an empty constructor. Compiling a list records no state effect, so callList has nothing to apply to the tracked GlContextState. I want the list to carry the compile scope's record, a RenderOptions2 that stays null until compilation, and that marks which state the list changes. Next to it go the end values that the record marks as changed: the viewport rectangle, the current colour and normal, the active texture unit, the matrix mode, the enabled caps out of record.caps, and the per-unit client state for the units that record.units names. Matrix operations differ from the rest because they depend on order and act relative to the current matrix, so a final value is not enough. I store them as an ordered double[][] in which each entry is a stack selector (0 modelview, 1 projection, 2 + i for texture unit i), then an op code, then its arguments.

The compile side probably has to swap the current context to a scoped one while compiling, which is what setCurrentContext in GLCore would be for. callList still needs to apply only the marked fields. A test should compile a list that changes the colour, enables a cap and translates the modelview matrix, then call it and check that the tracked state and matrices match. It should also check that fields left unmarked stay as they were.